The result example screen fetches its toolbar title, its four example captions, its example images and its layout through bare numeric resource IDs. These numbers are fragile: any change to the resources can make them point at the wrong item or at nothing. They should become named resource references, consistent with the rest of the app.

Today `ResultExampleActivity` passes raw integers wherever a resource is needed. `initView` passes one to `getString` for the toolbar title. It builds four `TreatExample` entries from a numeric string ID and a numeric drawable ID each. `getLayoutId` returns a bare number. These values are only valid for one particular build of the generated resource table. Adding or removing any string, drawable or layout can shift them, so the screen could show the wrong caption or image or fail to inflate. Nothing would fail at compile time.

I replace each number with its symbolic `R` reference: `R.string.tv_treat_result_example`, `R.string.treat_example_1` through `_4`, `R.drawable.img_treat_example_1` through `_4`, and `R.layout.activity_result_example`. The same cleanup runs across other screens such as `SettingActivity` and `DetectActivity`. In `DetectActivity` the import also has to point at `com.study.vascular.R` rather than the material library's `R`. Here I still need to check that the imported `R` is the app's own and that every name exists. A quick check is to open the screen and confirm the title, the four captions, their images and their order still match.